The picture-picker adapter used on the feedback screen has local names that mislead readers. In onCreateViewHolder the inflated tile is called contactView, although it is a feedback picture tile, not a contact. In onBindViewHolder the bound ImageEntity is called map, which suggests a Map. A throwaway holder local also adds noise. These names slow down anyone reading or reviewing the adapter. The names should say what the values are, and behaviour must not change: same inflation, square sizing, tags and click handling.

In MySimpleAdapter, onCreateViewHolder inflates R.layout.item_feedback_pic into a local named contactView. It then sets both width and height of its layout params to the passed-in width and wraps it in a ViewHolder, which goes into a temporary variable before being returned. onBindViewHolder reads images.get(i) into a local named map. It checks map.getType() against -1, passes map.getPath() to ImageHelper.displayPic, and sets map as the tag on delPictureIv or feedbackPictureIv. The click lambdas read the tag back as an ImageEntity. Neither name fits. contactView is probably left over from a different adapter, and map is an ImageEntity, not a Map.

I'm renaming contactView to itemView, which matches RecyclerView wording, and map to image. I'm also returning new ViewHolder(itemView) directly, since the temporary local adds nothing. I'm keeping this a pure rename. The code offers other tidy-ups, such as moving listener setup into the ViewHolder or getting rid of the tag-based lookup, but those would change recycling and click behaviour. The comments say the tag picks the entry to remove by object, so that lookup has to stay as it is. The local named image does not clash with the images field, and the lambdas only use view.getTag(), so they don't capture the renamed local.

The same cleanup is happening in other adapters, renaming inflate1, viewHolder1, b, Dist and similar, so this file fits that sweep. No callers need to change because only locals are renamed. There is no behaviour to pin down with a new test. The existing behaviour to confirm is that tiles stay square, the delete and add tiles still toggle as before, and tags still carry the ImageEntity.